The login screen's contract with its presenter uses names that describe something else entirely. The view and presenter interfaces talk about accounts, transactions and details, and the callbacks are named onError, onAccountsLoaded, onTransactionsLoaded, onDetailsLoaded and onRefresh, yet what they actually do is set up the permission listener, show the MPIN login, show registration, handle a successful login and request a forgotten MPIN. The registration screen's callbacks are misnamed in the same way. Anyone reading or changing the pre-login flow is misled by this. The contracts should be renamed so each name says what it does, with no change in behaviour.

Today ELogin implements AccountContracts.AccountView and holds an AccountContracts.AccountPresenter, which is created as a HandshakePresenter. The names do not match the behaviour. HandshakePresenter.init calls view.onError(), but ELogin's onError only builds the permission listener with CommonUtils.createPermissionListener. After the handshake, the presenter's open logic calls onAccountsLoaded to show the MPIN login with banners, or onTransactionsLoaded for the registration page. onDetailsLoaded receives the login response and server message. The forgot-MPIN dialog's "yes" button calls presenter.onRefresh(), and that method sends M_CD=FRGT_PIN. All of this reads like a banking account screen even though it is the login flow.

The fix is a rename only. I will add a LoginContract in the session package with a LoginPresenter that has forgotMpin and login(mpin, type), and a LoginView that has initPermissionListener, showMpinLogin, showRegistration, onLoginSuccess and hideProgress. I am choosing a new, honestly named contract class over renaming methods inside AccountContracts, because the outer and inner type names are misleading too. I will keep the JSONArray and JSONObject parameter types exactly as they are, so the method bodies in ELogin do not change.

Everything that uses the old contract has to move with it. ELogin needs its import, implements clause and field type updated, plus the method renames and the forgot-MPIN call. HandshakePresenter needs its implements clause, view field, constructor parameter and each call site updated. That includes three showMpinLogin calls across the root-permission branches, one showRegistration call, and onLoginSuccess after BHARAT_QR is read. LoginCallbacks has the same problem, so I will rename its interfaces to RegistrationActions and RegistrationView. Its methods become fetchAccounts, fetchDebitCards, onRegistrationAccepted, onAccountsLoaded and onDebitCardsLoaded. ERegister then gets updated to match, and so does whatever presenter implements those actions. That presenter still needs a look. I also still need to check whether anything else refers to AccountContracts before it can be removed.

There is one trap to watch. The name onAccountsLoaded moves from the login view to the registration view with a different signature. A stale override could compile against the wrong interface, or fail to compile, so every @Override needs checking. Also, the proceed signature's parameter names change to type, custId, pin, pan, dob, deviceIndex and seed. The argument order callers pass must stay the same, and only the names should change.

Since behaviour should not change, tests should confirm the routing is preserved. A handshake result of type 2 should reach showRegistration. The other paths should reach showMpinLogin or the terms screen, depending on rootPermsn. The confirmation dialog should call forgotMpin. Construction should call initPermissionListener before the handshake is sent. A successful login should pass the response and MSG to onLoginSuccess.